In the card stack adapter, the flag that decides whether a linked post shows its web preview image is named `bGif`. That name is misleading, because the check looks for ".png" or ".jpg", not GIFs. Give it a name that matches what it checks, so readers aren't misled.

For posts whose postRefType is 1, the adapter checks whether post.webImage contains ".png" or ".jpg". If it does, Glide loads webImage into mProfileImageView; otherwise it falls back to postImagePath. The local that holds this result is called bGif, which suggests the opposite of the check. It is true for static PNG/JPG previews and says nothing about GIFs. Anyone reading it could think GIFs are being handled specially, or might "fix" the condition to match the name. I'll rename it to hasImagePreview, which says what it records: the web link has a usable image preview.

This is a pure rename of a local, so nothing else needs to change and behaviour stays identical. The contains checks stay as they are, and so do the fallback to postImagePath, the non-type-1 branch and the RuntimeException catch. No new test is needed. Existing behaviour still covers both branches: a ".jpg" webImage loads the web image, and anything else loads postImagePath.